The riddle topic row binding, like the intro topic, knowledge and hot rank row bindings, implements an interface called E.a_2. It exposes its root as a method named a() and finds its children through E.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes through the usual interface or through getRoot(). The names also give a reader no hint of their purpose. The bindings should behave as ordinary AndroidX view bindings, with the same required children and the same failure when a child is missing.

Today RiddleTopicItemBinding implements E.a_2 and overrides a() to return the LinearLayout root. Its bind method looks up status_bar, tv_topic_row_action, tv_topic_row_body, tv_topic_row_subtitle and tv_topic_row_title through E.b_2.a(rootView, id). Inside the labeled missingId block it breaks out on the first null. The meaning of E.a_2 and E.b_2 is unclear from their names. Judging by their shape, they play the roles of the ViewBinding interface and the ViewBindings.findChildViewById helper. That is the reason to move to the real AndroidX types and not wrap or rename the odd ones.

I make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type and the @Override. Each lookup moves to ViewBindings.findChildViewById with the same id and the same cast. The order of lookups, the null checks and the break to missingId all stay as they are. The behaviour after the block is untouched, so a missing child still fails the same way. Since a() disappears, every caller that calls a() on this binding, probably adapters or view holders, has to switch to getRoot(). I still need to find them. The same conversion applies to IntroTopicItemBinding, KnowledgeItemBinding, HotRankItemBinding and any other binding still on E.a_2. The build must pull in the viewbinding artifact, which I need to confirm.

A test should inflate the riddle topic layout and check two things. First, bind succeeds and getRoot() returns the inflated LinearLayout. Second, a layout missing one of the five ids still fails in bind, as it does today.